The docs on DifferentialListAdapter promise more than this class can vouch for: that a later setOnViewClicked call also takes effect for rows already on screen, and how diffing and rebinding behave. The docs should state only what is guaranteed, so callers do not depend on unverified behaviour.

Today setOnViewClicked just stores the lambda in the private onViewClicked field. Whether a row that is already bound picks up a replacement depends on how the holder's click handling reads that field, which I still need to check. I do not want the KDoc to promise it. The class-level comment mostly restates ListAdapter behaviour: diffing off the main thread with diffCallback and rebinding only changed rows. That is library behaviour, not something this class adds, and it can drift out of date. So I am dropping the class comment and cutting the method doc down to the one thing it clearly does: the listener receives the row type, the adapter position and the item. The code itself stays untouched.

The new list screens and ItemList call setOnViewClicked, and some probably set it from more than one place. Those callers still need a look so that none of them relies on the replacement promise. A test should check that a click delivers the viewType, the position and the item to the listener.